The data-binding mapper for the config screen, like the binding classes it serves, refers to the library through single-letter names: its base class `c`, the component type `e`, and a dependency `a_2` imported from `androidx.databinding.a.a`. These are not the names the public androidx.databinding API exposes, so the code is hard to read and probably will not build against the real library. The mapper should use the library's actual public types. Its behaviour must not change: layout lookup, the dependency list and the null and exception cases all stay as they are.

Today DataBinderMapperImpl extends `c` and its `collectDependencies` returns a `List<c>` holding one `a_2` instance. Both `getDataBinder` overloads take an `e` as the binding component. The logic itself is fine. `INTERNAL_LAYOUT_ID_LOOKUP` maps layout ids to `LAYOUT_ACTIVITYCONFIG`, and a missing id reads as 0 and falls through to null. The array overload returns null for a null or empty array, and it throws when a known layout's first view has no tag. The trouble is only the names. Going by the call sites, `c` plays the role of DataBinderMapper, `e` is the DataBindingComponent, and `a_2` is the base-adapters mapper that every app mapper registers as a dependency.

I'll replace the base class with `DataBinderMapper` and the parameter types with `DataBindingComponent`. For the dependency I'll write `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` fully qualified. That class has the same simple name as this one, so an import would clash. I could have left aliases or wrapper types in place to keep the old names, but that would keep the unclear names in the code and still would not compile against the real library. The method bodies stay exactly as they are.

The same renaming has to happen across the related files in this binding. ActivityConfigBinding and ActivityConfigBindingImpl need `DataBindingComponent` in their constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `DataBindingUtil.inflate` and `getDefaultComponent` in place of `f.a`. These all have to agree, or the signature overrides will not line up. As for tests, a test should check that inflating activity_config returns an ActivityConfigBinding, that an unknown layout id gives null, and that an empty views array gives null. It should also check that `collectDependencies` returns exactly one mapper, the base-adapters one.